Every dialog in the architect studio repeats the same boilerplate. Each one overrides the mouse release, drag and scroll handlers just to swallow them. The dialogs built around a single name field each re-implement the same key handling: Escape closes, Enter or keypad Enter confirms, and any other key edits the field. Centralise this so the dialogs stay consistent and new ones don't have to copy it.

ProjectManagerModal currently overrides mouseReleased and mouseDragged only to return true. Its keyPressed checks GLFW Escape to run onClose, Enter or keypad Enter to call save(), and otherwise forwards the key to nameBox, always returning true. WorldExportModal has the same key logic with place() in place of save(), and ConfirmationModal, PalettePickerModal and WorldImportModal carry the same empty mouse overrides. The ArchitectModal interface already says an open modal takes every input first, so swallowing is the right default. I'm turning mouseReleased, mouseDragged, mouseScrolled and charTyped into default methods that return true, and adding a static helper on the interface that takes the field, an Enter action and a close action.

ProjectManagerModal keeps its own mouseScrolled, because it actually scrolls the list. keyPressed becomes a single call passing nameBox, this::save and onClose. The GLFW import moves to the interface. Behaviour has to stay identical: Escape still skips the field, Enter on either key still skips the field, and the result is always true. A test should check that Enter runs save, that Escape runs onClose, and that other keys reach nameBox.